The view binding classes have constructor signatures and `new ...Binding(...)` return statements that run as single very long lines, some holding twenty or more parameters. This makes them hard to read, review and diff, and it does not match the wrapped style used elsewhere. These classes, including the medical-info editing binding, should be wrapped to a consistent line width. Behavior, parameter order and the public API should stay exactly as they are.

Right now `ActivityEditMedicalInfoBinding` declares its public constructor on one line, from `rootView` through `chronicDiseaseSpinner`, the four `EditText` fields, `injuriesSpinner`, `scrollView` and `toolbar`. The `bind` method ends in a matching one-line `return new ActivityEditMedicalInfoBinding(...)`, which sits after the `break missingId` checks. Sibling bindings have the same problem: `ActivityComposeNoteBinding`, `FragmentHomeExploreBinding`, `ActivityActivityEditorBinding` and `ActivityWorkoutEditorBinding` each carry one of these long lines. So the fix has to apply the same formatting across all of them, not just this file. I wrap the parameters with a four-space continuation indent, packing as many as fit on each line instead of putting one per line. That keeps the file compact and matches how the other bindings get wrapped. The constructor call gets the same treatment.

The one risk is changing meaning by accident, so I keep every parameter's type, `@NonNull` annotation, name and order identical. The `(LinearLayout) rootView` cast stays first in the call. Field assignments, the missing-id lookup and the `NullPointerException` message stay untouched. Formatting alone can't really be unit-tested. The useful checks are that the project still compiles and that any existing code inflating these layouts through `bind` or `inflate` behaves the same. It is probably also worth checking whether these classes are regenerated on build, since regeneration would undo the wrapping.